In a find-slot poll, an attendee who ticks an option, unticks it and ticks it again should end up with that option ticked, and the vote they send should accept it. Today nothing covers this sequence of toggles, so a regression where a re-ticked checkbox loses its state, or where the vote sent no longer matches what is on screen, could go unnoticed. Attendees routinely change their minds before voting, and the poll results that organisers rely on must reflect their final choice. A test exercising this flow for an internal attendee is wanted.

The existing find-slot vote tests in FindSlotVoteTest create a poll through the backend API and open it from the Bookings tab with openPoll. They then check what the attendee sees. What is not pinned down is the interaction of repeated toggles on the holder checkbox in InfoFindSlotBookingFragment's recycler view. If the fragment tracks selections in a set or list, unticking could remove the option and re-ticking might fail to add it back, or add it twice. Either way the checkbox state and the submitted vote could drift apart. I want a test that catches that.

I set up a poll with two options, sp-1 at 10:00 and sp-2 two hours later, on the next working day. Marcos is the internal attendee. I keep the first booking's id from the creation response and derive the poll path from its stored findSlotId. After signing in as Marcos and opening the poll, I click the first row's findslot_holder_checkbox three times, so the final state should be ticked. Asserting isChecked covers the UI side. Tapping "Seleccionar" and then reading optionsAndVotes back from the API covers the data side. Three clicks exercise exactly one untick-retick cycle, which is the case I care about. More clicks would add nothing.

On the data side I check that the first entry's bookingId matches the sp-1 booking. I also check that its first vote is exactly Marcos's email with ACCEPTED. Comparing the full JSON string, rather than only the vote field, also catches a malformed first vote entry for that option. The test reuses existing helpers (backend, api, stored, signIn, openPoll, click, tap), so no other code needs to change. The test only adds coverage. If it fails, the fragment's selection handling is what I need to look at next.